Several screens (windy radar, data-source switching and detail, AQI, health) listen to different holders for the same weather updates, so a screen can miss an update posted to a holder it does not watch. Every screen should react to one shared source.

Right now ActivityWeatherWindyRadarBase2 observes WeatherLiveDataHub.liveData with a WindyRadarObserver in mode 0, and LiveDataHub with mode 1, as the existing comment says. The sibling radar activity and the data-source screens use WeatherLiveDataHub too, while the AQI and health screens watch WeatherDataHub.instance. With two holders for what is probably the same update stream, which screens refresh depends on where the producer posts. I'll point every one of these observations at BackgroundSelector.SHARED_CONTROLLER and keep each observer bound to its activity's lifecycle. I won't keep the old holders and bridge them, because a forwarding layer would keep the duplicate state alive.

Things to check: the mode 0 branch of WindyRadarObserver has to accept the value type that the shared controller emits. Any remaining producers or readers of WeatherLiveDataHub and WeatherDataHub need a look so nothing posts to a holder nobody watches anymore. A test should post one value to the shared controller and confirm that the mode 0 path runs in this activity and in its siblings.